Several shared pieces are being renamed across the app: the helper that builds a section fragment from a section id, the fragment shown in the navigation drawer, and the base animator listener that lets callers override only the callbacks they need. The main activity still uses the old names, so it no longer matches the rest of the project and probably won't build. It should use the new names and behave exactly as before: same start section, same fallback, same drawer, same dialogs and same animation.

Today the main activity builds its first screen by reading the section id extra. If that id is not empty, it passes it to createSectionFragment with three null arguments. Otherwise it falls back to GenreFilterFragment. The drawer is filled with MenuFragment.newInstance(1) in R.id.drawer under the tag "menu". Menu item handling calls createSectionFragment twice: once with sectionId!!, the link, the resolve dialog and a listener, and once inside the dialog's positive button with resolveDialog.Button.Id and the link. The indicator animation uses a DecelerateInterpolator and a duration of 300, and attaches an anonymous SimpleAnimatorListener that overrides onAnimationStart. ActivityAccount does the same fragment building through createFragment and is moving to navigateTo as well, so I want both activities to use one name.

The fix is a straight rename. The factory calls become navigateTo with the same four arguments, the drawer uses NavigationFragment.newInstance(1), and the listener subclasses RepeatAnimatorListener. I could keep the old names as thin aliases, but that would leave two spellings for the same thing, which is the inconsistency I'm removing.

The main risk is overloading. ActivityAccount already calls a three-argument navigateTo(fragment, false, true) that performs the navigation, while the four-argument form returns a fragment or null. Calls that pass nulls need to resolve cleanly. Arity separates them, but I should check the declarations in NavigationActivity2. I also need to confirm that RepeatAnimatorListener gives default no-op bodies, so that overriding only onAnimationStart still compiles. The tag "menu", the argument 1, and the `?: ""` branch (unreachable after the isEmpty check) all stay as they are. Other files are part of the same sweep, such as the program hour pager adapter and the ReminderDialog call sites. Tests should cover launching with and without extra_section_id, finding the drawer fragment by "menu", confirming that the dialog's positive button opens the resolved section, and checking that the indicator is still enabled when the animation starts.